The quiz screens have no shared, typed model for a single quiz card. The custom practice pack and the per-mode and stage quizzes, written partly in Kotlin and partly in Java, each need to draw cards for a session, redraw with a new seed on retry, and rebuild a card from its id alone. Java code also expects an artifact's difficulty to be readable as a level and a stage's id as a plain value. Without these, the quiz code does not build. Every existing caller of the stage and artifact classes has to keep working under its current names.

Today `Artifact` already exposes several Java-facing aliases as `@JvmField` vals: `key` and `utteranceId` mirror `id`, and `title` mirrors `word`. `StageData` does the same with `stageId`, `type`, `era` and `category`. `AppState` offers `defaultArtifact` and `dailyArtifact` but has no way to get a card by id. Quiz code calls `CardFactory.collectCards` directly. The quiz callers now need a typed card list, a card lookup and a retry draw. The Java side also reads a level from an artifact and a value from a stage. None of this exists yet.

I'll stay with the alias pattern the file already uses. Artifact gets `level` mirroring `difficulty`, and the stage class gets `value` mirroring `id`. That way no existing field is renamed and no caller breaks. The stage class moves to a new name, which is an unclear name, but I keep `StageData` as a typealias so Kotlin uses of it still compile. For cards, I add one class with `@JvmField` fields and an `exerciseType` alias of `type`. `Question` and `QuizItem` become typealiases of it, and `QuizSpec` a typealias of `QuizSessionSpec`, so I don't grow near-duplicate models. `@JvmOverloads` lets Java omit `order`, which only story cards need and which defaults to empty. The id encodes the kind and the source item, for example "clue|idiom_001". That lets `AppState.findCardById` hand off to `CardFactory.findCardById`, which returns null for an id it cannot rebuild.

Edge cases. `generateChallenges` casts the result of `collectCards` unchecked. If that list ever holds something other than cards, the failure shows up where an element is used, not at the call. The `copy` extension on `QuizSessionSpec` changes only the seed and passes title, kinds, era, category, difficulty and size through unchanged. `artifactId` is nullable because some cards are probably built from pairs or passages rather than a single artifact.

Other code has to follow. The custom pack screen already calls `generateChallenges` and passes `challenges` and `onComplete` to `QuizSessionView`, so those parameter names in `QuizSessionView` still need a look. `CardFactory.findCardById` must exist with that signature. Tests should pin down a few things. Each generated card's id should rebuild an equal card through `findCardById`, and an unknown id should give null. The same spec and seed should give the same draw. `copy` should alter nothing but the seed. `level` should equal `difficulty`, and `value` should equal `id`.